The profile screen still reaches into a separate ad manager class and an older ad-format config for its shared ad state, while banner ads already live in a dedicated banner helper. This leaves interstitial and native-ad state split across two places, so screens can disagree about what has been shown, dropped or loaded. The profile screen's key handling should use the same single home for shared ad state and the same source of ad unit IDs as the rest of the app. What a user sees and does on key presses should not change.

Today, `onKeyUp` in `ProfileActivity` handles the DPAD keys and the enter keys. For these it sets `AdManager.keyPressed`, destroys and nulls any `AdManager.interstitialAd`, and creates `AdManager.nativeAdLoader` once with `AdFormats.unitId(3)`. Both `AdManager` and the `AdFormats` class come from older locations. Meanwhile `BannerAdHelper` already builds banner views. Its `createBannerAd` still calls `AdFormats.fromCode(1)`. That is a second way of resolving unit IDs, alongside the `unitId` call used here. Keeping two holders of static ad state invites one screen destroying an interstitial that another screen still believes exists.

I am pointing the key handler at `BannerAdHelper` for the interstitial and the native loader, and at the relocated `AdFormats`. In `createBannerAd` I am switching `fromCode(1)` to `unitId(1)`, so there is one lookup style. I am not adding a thin wrapper around `AdManager`, because that would keep the split alive. The static fields on `BannerAdHelper` (`interstitialAd`, `nativeAdLoader` and the boolean flag) probably need declaring there if they are not already. Every other user of `AdManager` and the old `AdFormats` import still needs a look and must move too.

The flag that replaces `keyPressed` is `adsLoaded`. The two names do not obviously mean the same thing. Before settling on it, I need to check every reader of `adsLoaded` and make sure that setting it on a key press matches what those readers expect.

The one-time creation guard on the native loader should stay. So should the null check before destroying the interstitial. A test should pin down three things. A qualifying key press destroys and clears an existing interstitial. Repeated presses reuse the same native loader. A key outside the listed codes leaves both fields and the flag untouched.